When a user accepts the rate prompt on a device with no app-store app, tapping the rate button fails because nothing can handle the store link. The button should instead open the app's store page in a browser, and still remember that the user chose to rate.

Right now `RatingDialogBuilder.a` builds a VIEW intent for `market://details?id=` plus the package name and calls `context.startActivity` directly. On a device where nothing handles the `market` scheme, that call throws `ActivityNotFoundException`. The exception leaves the handler before `editor.putBoolean("dontshowagain", true)` runs, so the preference is never written. I could check `resolveActivity` first, but catching the exception keeps the existing try-the-store-first shape and the same store intent. The fallback is a VIEW intent on the https Play Store details URL for the same package. If no browser can handle that either, the fallback still throws. I'm leaving that case as it is for now. The one new import is `ActivityNotFoundException`.

Tests should pin down two things. In the launch flow, with activity checking on and only the web URL resolvable, pressing the positive button starts the web page and `dontshowagain` becomes true. The rate entry in the settings screen probably uses this same builder, so it should open the same web URL.